String lookups across the app's Compose screens go through several differently named StringLoader calls, each with its own argument name and its own way of building placeholder replacements. This file still uses the old calls for the retry error alert and for the spoken label of a movement row. It also sets the merged node's accessibility text through an oddly named semantics call. The file should use the single, consistent string-loading form that the rest of the app is moving to, and set its accessibility text in the standard way. The visible text and the spoken output should stay the same.

Today this file loads the error alert's text and retry link with StringLoader.getString and a resourceId argument. It builds the movement's spoken label with StringLoader.getAnnotatedString, passing a StringReplacement.FACTORY.create() value that fills in the last four characters of the account number. Other files are being moved onto one call, StringLoader.getString, which takes a resId and an array of replacements built with helpers such as StringReplacement.value(). That is why this file has to follow. If it doesn't, it will probably stop compiling once the old names are gone. The merged semantics node uses a call named d0 to set its text. The name is unclear, and the property form contentDescription = accessibilityText says plainly what it does.

I'm using the same pattern as the other call sites instead of keeping a local wrapper. In the error alert I only rename resourceId to resId. In the movement component I switch to getString and wrap the single replacement in arrayOf(StringReplacement.value().setValue(...)). The takeLast(4) on the account number stays as it is, so the spoken content doesn't change. The result is still joined with the description and formatAmountAnnotated(movement.amount). The getString overload that takes replacements probably returns an AnnotatedString, as the old call did, so the + concatenation should still type-check. I still need to confirm that, and confirm that the d0 import can be swapped for the contentDescription import.

The semantics block appears in both branches, the stacked layout for large fonts and the single-row layout. I need to update both, or a screen reader would hear different things depending on font scale. A test should check that the merged node's content description is the same in both layouts. It should read as the description, the account-ending text with the last four characters, and the formatted amount, separated by commas. It should also check that the error alert still shows the generic message and the retry link text.